The banner settings type is called AdConfig2, a name that says nothing about what it holds. It covers banner requests to preload, keep time, reload interval and whether banner views are added. It should be renamed BannerConfig everywhere it is referenced, so readers and integrators can see its purpose.

Today AdSettings holds a final bannerConfig field typed as AdConfig2, and both getConfig and getBannerConfig return that type. The class's own doc comment calls it a banner setting. It covers the requests to preload, how long a loaded banner is kept, the reload interval, and whether banner views are added at all. The "2" suffix is unclear and hides all of that. I could add a wrapper or subclass named BannerConfig and keep AdConfig2 around. That would leave two names for one concept, and the abstract getBannerConfig in BannerViewManager would still need one of them. A plain rename of the class is cleaner, and nothing in its behaviour changes.

The rename has to reach every user. That means the import and return types here, both BannerAdManager overrides, the abstract method in BannerViewManager, the adConfig fields in AdRequestBuilder and AdLoadParams, and the constructions in AdSdkInitTask. Any reflection or serialized names that depend on the class name still need a look. A test should confirm that AdSettings.getConfig and getBannerConfig return the same instance, and that its defaults, such as enabled being true, are unchanged.